The "setup account shown" analytics event does not survive being passed through a parcel. Its creator is built for kind 11, but reading kind 11 back falls through to a recommendations-dismissed event, which expects a long where this event wrote a source marker. The event also still uses older names for its source type, its property map type and its two overrides, out of step with the analytics event contract. It should round-trip intact, with or without a source, so it can cross process or state boundaries reliably.

Today the event keeps a required SourceType flow, a nullable source and a property map built once in the constructor, holding "flow" and, only when a source exists, "flow_source". It writes the flow by name, then 0 for a missing source, or a marker of 1 and the source through a helper. But the shared creator has no branch for kind 11, so createFromParcel builds a RecommendationsDismissedEvent and reads a long, and newArray hands back the wrong array type. This probably means parcelled instances of this event never come back right.

I want the event to match the rest of the contract, so the source field and constructor take EventSource, the map is a ParamMap, and the overrides become getProperties and getEventName. Then the creator gains a kind 11 branch that mirrors writeToParcel exactly: flow via SourceType.valueOf, then an int, null when it is 0, otherwise EventSource.valueOf on the next string. Its newArray needs a matching branch too. The helper has to write the marker and then the source's name, so reading and writing agree by name rather than by ordinal. I keep equals and hashCode semantics as they are, and a null source still hashes to 0.

Tests should write and read back an event with a source and one without, checking the result is equal. They should also check that newArray for kind 11 yields SetupAccountShownEvent instances, and that getProperties has one entry with no source and two with one.